Thermostat change events carry a bare integer action, and both the heating list and its tests compare it against the magic numbers 6 (delete) and 0 (set a new target value). That makes the code hard to read and easy to get wrong. Give these action codes clear, shared names that the list fragment and the tests both use, and keep the behaviour exactly as it is.

Right now HeatingListFragment reads the action from a HeatingEditFragment.ThermostatDeviceChange. If the action is 6, it calls deleteDevice. Any other action marks the device as updating and calls updateDevice. After that, action 0 gets extra handling of the target ThermostatValue. A comment explains the meaning of the numbers, and the EnergyHeatingTest cases post `new ThermostatDeviceChange(6, …)` with only a nearby comment calling it a delete. The sender and the receiver agree on the values only by convention.

I'll put named constants on ThermostatDeviceChange itself, ACTION_DELETE and ACTION_TARGET_VALUE, since that class is the contract between the edit screen and the list. I'll switch the fragment's comparisons over to them. An enum is another option, but it would change the constructor signature and every caller, and a rename shouldn't take on that churn. The constants have to keep the values 6 and 0 so nothing changes in behaviour. Other producers of this event, probably inside HeatingEditFragment, still need a look so they use the names too. Both test sites in EnergyHeatingTest should post ACTION_DELETE. They still need to check that the list empties after a delete posted while it was paused, and that the hub gets the delete command exactly once, which confirms the constant still maps to the delete path.